The members injector for XingzuoPeiduiFragment does not read as the dependency-injection class it is. Its interface, Provider type, class annotations and field-signature annotation go by unclear names, and its inject method has an odd non-Latin name. It should use the standard Dagger and javax.inject types and the usual injectMembers method, the same as the other fragment injectors in b_package. Then it reads like ordinary Dagger output and lines up with what Dagger expects.

Today the class implements an interface imported under an unclear package and name, holds its Gson source in a field typed with another unclear provider type, and carries two class annotations plus a field-signature annotation whose names say nothing. The overridden inject method has a name made of Arabic letters. The actual work is fine: the constructor stores gsonProvider, the static injectGson assigns instance.gson, create builds a new injector, and the override calls injectGson with gsonProvider.get(). What is wrong is only the naming and the types it is written against.

I'll point every reference at the real types: import dagger.MembersInjector, type the field, constructor parameter and create parameter as javax.inject.Provider<Gson>, put @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata on the class, use @dagger.internal.InjectedFieldSignature on injectGson with the same field string, and rename the override to injectMembers. Mapping the two class annotations this way matches what I'm doing in the sibling injectors GoldWishes, MoreWishes, TreeYuanLin and XingzuoZhishi, so those injectors stay consistent. I'll keep fully qualified names for the annotations and Provider rather than adding imports, to stay close to the present layout. Renaming the class to the _MembersInjector convention is tempting, because TreeTypeFragment_MembersInjector uses it. But I'll leave the class name alone so callers of create keep working.

The @Override on injectMembers only compiles if the interface really declares that method, so compiling is the first check. It's worth looking for any caller of the old method name. A small test should build the injector from a Provider that returns a known Gson, call injectMembers on a fragment, and check that its gson field is that instance.